Several data-binding classes, including the forgot-password screen, build their loading dialog through a ProgressDialog call that passes a null message plus an unexplained trailing 2. They store it in a shared LoadingDialogManager field with a vague name. They also refer to the included toolbar-elevation and network-connection layouts under names that no longer match the parent binding. The screen should build and show its non-cancelable loading dialog through the plain constructor form, use the clearer shared dialog field, and address the included layouts by their current names, so it compiles against the updated classes.

When the reset button is clicked and the connection model reports a connection, ForgotPasswordActivityBinding does the following. It creates a ProgressDialog with the activity, a null second argument and a trailing 2. It marks the dialog non-cancelable and parks it in LoadingDialogManager.dialog. It then reads that static slot back several times: to set it non-cancelable again, to show it only if it is not already showing, and to adjust its window. A missing connection model counts as offline, so none of that happens in that case. Elsewhere the class talks to its two included layouts through the fields toolbarElevationBinding and networkConnectionBinding. It uses them in the constructor, in executeBindings, in hasPendingBindings, in invalidateAll and in setLifecycleOwner.

These names are out of step with the classes this binding depends on. The trailing 2 tells a reader nothing, and passing null for the message hides what the dialog is meant to display. The holder field called just dialog is vague for something every screen shares. The parent binding's included-layout fields are probably named without the Binding suffix now. I need to confirm that in ForgotPasswordBinding, because the subclass only compiles if it matches those declarations exactly.

I'll use the two-argument ProgressDialog constructor with an empty string. I won't keep the three-argument form with a comment explaining the 2. The other bindings and observers that build the same loading dialog are being moved to the same call, and all screens should read alike. One point still needs a look: whether an empty message renders the same way the null message did, for example whether a blank text view now takes up space in the layout. For the holder I'll write and read LoadingDialogManager.progressDialog everywhere. The code that later dismisses the dialog reads that same static slot, so a screen left on the old name would show a dialog that nothing ever closes.

The click logic itself stays as it is. The repeated reads of the static slot, the null checks around each read, and the show-only-if-not-showing guard are all kept. I'm not touching them, because the point here is naming, not flow. The same goes for the included bindings. The constructor still guards setContainedBinding with a null check, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still call straight through. I'm only renaming those references, not changing how null is handled. invalidateAll still sets mDirtyFlags to 0x40 before invalidating both includes and requesting a rebind.

Outside this file, every writer and reader of LoadingDialogManager's dialog field has to move together. That includes the business-profile binding, the login binding, the select-service observer and whatever dismisses the dialog after a response. Any remaining three-argument ProgressDialog calls need the same treatment, and a project-wide search is the way to be sure none are left. The parent ForgotPasswordBinding's field names also have to agree with the references here.

For tests, the useful checks are these. With a connected model, one click leaves a showing, non-cancelable dialog in LoadingDialogManager.progressDialog that cannot be dismissed by an outside touch. With a null or disconnected model, no dialog is created. Setting a lifecycle owner reaches both included bindings. invalidateAll leaves both includes reporting pending bindings, so hasPendingBindings returns true until executeBindings flushes them.